The split iterator still talks to the splitter machinery through the old type names and the old predicate method name. The surrounding code is moving to renamed types for the split strategy and the trimming settings, and the character predicate now exposes `test` rather than `matches`. Until this iterator follows, it no longer lines up with those types, and probably no longer compiles against them. Bring it in line so splitting, trimming and empty-string handling keep working exactly as before, with no change in behaviour.

Today StringSplitIterator holds its separator logic in a field typed as SplitterStrategy, and its constructor takes a SplitterStrategy plus a SplitterSettings along with the input and a delimiterType. While searching for the next separator in the single-character case, it calls matches on the character matcher. It also calls matches on the trimmer CharPredicate, both when trimming a piece from the front and back and when stripping trailing trim characters from the rest once searchOffset is set to -1. The types and method it depends on are being renamed elsewhere: the strategy becomes SplitStrategy, the settings type becomes Trimmer, and the predicate method becomes test. That is the whole reason for this work.

I only intend a mechanical rename here. The field, the constructor parameter and the local copy in the hasNext-style loop all change from SplitterStrategy to SplitStrategy. The constructor's second parameter becomes Trimmer. Every matches call becomes test. I don't want to add a compatibility shim such as a deprecated matches that forwards to test, because that would keep two names alive for one idea. The control flow stays as it is: the labelled findSeparator loop, the checkPositionIndex bound check on searchOffset against the length, the order of the trim loops, and the handling of omitEmptyStrings and limit. Whatever the constructor reads from its settings argument has to exist on Trimmer under the same name. I still need to check that, along with every caller that builds this iterator.

The existing split tests should pass unchanged, and they are the real check. They should cover single-character separators, trimming at both ends, empty pieces being skipped when omitEmptyStrings is set, and a limit that causes the remainder to be returned with only its trailing trim characters removed.